When the player attaches, any script calls that were queued while waiting for a license run straight away, even if no license has arrived yet. They should keep waiting instead. A refused license also goes unreported, so the integrator's setup-error listeners never learn why setup stopped; the refusal message should reach them. Separately, the page needs native events, such as time updates with position and duration, sent as JSON text with a type. The bridge also has to keep working with its collaborators, several of which have renamed or moved methods and types.

Right now, onPlayerAttached turns the controls on and then walks adState.callQueue.pending. It hands each PendingCall's script, option and args to callQueue.executor.run with true, and clears the queue once every call has run. The comment on runScript says scripts issued before a license arrives are queued and that onPlayerAttached flushes the queue. So attaching alone releases the queue, whether or not a license is present. That defeats the point of queuing those calls.

The narrowest fix is to flush in onPlayerAttached only when adState.license is non-null, and to clear the queue inside that branch. Without a license the calls stay queued in their original order. I considered clearing the queue on attach even without a license, but that would silently drop calls the integrator made early. I also considered removing the flush from attach entirely, but attach is where the controls come up, so keeping the flush there for the licensed case preserves the ordering the existing comment promises. I'm rewriting the runScript comment to say onLicenseReady runs the queued calls and nothing runs without a license. I still need to confirm that onLicenseReady actually drains the queue, so a call queued before attach is not stranded.

A refused license currently has no handler in this class. LicenseLoader.Callback probably now declares onLicenseRefused. I'll implement it to pass the message to playerView.reportSetupError, so it reaches the setup-error listeners. That path never goes through onLicenseReady, so queued scripts stay unrun. I'm not adding any other behaviour there.

Several collaborators have changed shape, and the bridge has to follow them:
- WebViewListener now lives in the bridge package instead of core.
- The web view client's addUrl is now whitelistUrl, used for media sources, the file paths and the images.
- Its pageFinishedListeners field is now listeners, used by the add and remove page-finished methods.
- CaptionStyleMapper.apply is now applyCaptionStyle.
- In the freewheel teardown, the AdController is stopped with onAdStop rather than release. I should check that onAdStop leaves nothing behind that release used to free.
- sendAdResume gains @Override, since the interface this class implements probably declares it now.

For the page events, I'm adding a small static nested class modelled on how PlaybackTimer sends events. It holds a Dispatcher with a single dispatch(String) method. Its buildEvent method wraps the string map in a JSONObject and puts a "type" key: type.toString() when given, or "time" when type is null. That yields text like {"type":"time","position":"12","duration":"60"}. A JSONException is logged under "EventBridge" rather than thrown. One edge case is a data map that already has a "type" entry, which gets overwritten. How a null map behaves when passed to the JSONObject constructor still needs a look. This needs the java.util.Map import.

Tests should cover the following:
- Attaching with queued calls and no license leaves the queue intact and never calls the executor.
- Attaching with a license runs every pending call in order with true, then empties the queue.
- Casting still disables the web controls after attach.
- onLicenseRefused delivers its message to setup-error listeners and runs no queued script.
- buildEvent with a null type yields "time" and keeps the position and duration values as strings.
- buildEvent with a non-null type uses its toString.